When HBaseScan filters rows by a column value with -feq but without -ko, the printed rows should show every cell of each matching row, such as content and statusCode, not just the column being filtered on. Users need the whole row to inspect what matched.

With -ko, the filtered scan already prints only the keys of the HTML rows and leaves out the PDF, so the row selection itself looks right. The gap is in the full output. I suspect that setting up the value filter also narrows the scan to the filtered family and qualifier, so a matching row comes back with just its meta:mime cell. I still need to check how HBaseScan builds its Scan and its filter. If that is the cause, the fix should keep the scan's column set as the other options define it and let the filter choose rows only. I don't want to add a separate column list for this case.

The test reuses the "scanned" table. It runs the same -feq meta:mime=text/html scan without -ko and checks that the output contains cells with qualifier=content] and qualifier=statusCode], the form in which printed cells show their qualifier. The existing -ko and -limit assertions stay as they are.